The student-service and student-service-status endpoints are declared in the shared core REST interface, even though they belong to the class feature. Callers reach them through two different service interfaces. They should be reachable only through the class service, so that the core API holds only core calls and there is one place to maintain them.

Today RestCoreApi declares getStudentService (classId, studentId, classStudentId) and getStudentServiceStatus (classId, studentId) as form POSTs to classes/getStudentService and classes/getStudentServiceStatus, both returning BaseModel-wrapped beans. VipClassHelper builds RestCoreApi through MultiServiceFactory.createSecondaryService just to make these two calls. ClassHomeApiImpl already uses ClassService for the same data, but it types the observables as bare beans rather than BaseModel envelopes. I am removing both methods from RestCoreApi, along with their now-unused StudentServiceBean and StudentServiceStatusBean imports. VipClassHelper then switches to ClassService, and ClassHomeApiImpl's observable types change to BaseModel<...> so they match what ModelObserver unwraps.

The risk is argument order. The comments in ClassHomeApiImpl say ClassService takes userId before classId, but VipClassHelper still passes classId first. I need to check that against the actual ClassService signature rather than assume it. I also need to grep for any other RestCoreApi callers of these two methods, because they will stop compiling. A test should pin down that each call sends classId and studentId (and, for getStudentService, classStudentId) under the right form field names, and that onSuccess receives the unwrapped bean.